Typing in search starts a catalog search as soon as the text reaches two characters, and again on every keystroke after that. This floods the add-ons with requests for half-typed words and makes the rows flicker. Searching should wait until the text has rested for 350 ms. Short text should still clear the rows straight away, and a submit should still take over from a pending search. Separately, turning Discover off in the layout settings updates only the location and leaves the loaded discover results in place. Turning it off should drop those results and the loaded state.

Today `onEvent` for a query change cancels the running search and `queryJob`, then trims the text. If the trimmed text has two or more characters, it launches `queryJob` running `updateQuery(query)` immediately. Shorter text runs `updateQuery` inline. So every keystroke from the second one on fires a full search. The collector on `layoutPreferenceDataStore.discoverLocation` only copies the location into state and then calls `ensureLoaded()`. `discoverResults` and `discoverInitialized` survive when the location becomes OFF. History writes are scattered: `searchHistoryDataStore.add(8, …)` is called from the submit path, from the catalog-search launch after `isCurrentQuery`, and from the end of the row refresh.

I keep `queryJob` as the cancellation handle and put a 350 ms wait in front of the search inside it. A new keystroke or a submit cancels the job during that wait, so only a resting query searches. The inline path for short text stays as it is, so clearing stays instant. I move the waiting, plus the three history writes, into one helper, `SearchDebounceCoroutine`, which takes a mode number. The mode-number dispatch is unclear to read, but it keeps everything that touches the query's timing and history in one place. The discover collector goes through `DiscoverStateUpdater` with mode 0, which sets the location and, for OFF, empties the results and clears `discoverInitialized`. `ensureLoaded()` still runs afterwards.

The tests have to move virtual time. The screen tests switch `idle()` to `idleFor` small steps, because a delayed task never runs under plain idle. The view-model test should check that `submittedQuery` is still empty before 350 ms pass, then advance time and see results. Submitting while that search runs should still record one recent search. The discover test then writes OFF into the store and expects `discoverLocation` OFF, empty `discoverResults` and `discoverInitialized` false.